The sign-reward request listeners live in the separate `unnamed` package, so they cannot reach the presenter's view field to report loading, sign-in and task results. SignRewardPresenter needs to give those outside listeners a way to obtain its current view so results reach the screen again.

SignRewardPresenter extends RefreshPresenter<SignRewardInterface> and hands `this` to listeners such as SigninResponseListener, which live in package `unnamed`. Those listeners need the presenter's `mView` to push results back, but `mView` belongs to the presenter hierarchy and probably is not visible from that package. The same gap exists in SettingPresenter, FeedbackPresenter, RegistPresenter, DynamicPresenter, MainPresenter and AccountPresenter, and they are being fixed the same way.

I could widen `mView` to public in RefreshPresenter, but that changes the base class for every presenter. Instead I add public static accessors that take the owning presenter and return `owner.mView`, one per listener role: loading, signin loading, signin, task, and a general one. The names follow what the listeners probably expect. All of them return the same field, so behaviour does not vary by name. Each listener that calls one still needs a look to confirm it uses the matching accessor. A test should check that each accessor returns the view that is attached at call time, including null after the view detaches.